The Facebook login dialog can only be opened for a campaign, and every login it starts is reported with the same fixed popover source. We now want to offer it from ordinary screens, such as the menu or a popover, and have each login reported with the screen that opened it. The dialog must also follow the rest of the app onto the new campaigns SDK, RxJava 3, the new DI component and view binding. Hosts need to hear about a finished login, including whether the account is incomplete, instead of a generic "cancelled" signal.

Today the dialog has one factory. It takes a campaign type, a campaign name and a CampaignEvent and writes them into the arguments. Its views are found with findViewById. The connect button reports the campaign type to the callback and always calls fbLoginManager.login with LoginSource.FacebookPopup. When fetchUser completes, it dismisses the dialog and calls onLoginCancelled. That same call also fires when the token info has no user id or token. So a host cannot tell a successful login from a failed one, and nothing records where the dialog was opened from.

I am adding a second factory that takes a LoginSource and a giveBonuses flag. Both go into the arguments under private keys. At click time the dialog reads the parcelable source and falls back to a LoginSource named "Facebook Popover" when none is there. The campaign path therefore keeps reporting a popover source, and the screen path reports its own. I considered adding nullable source parameters to the existing campaign factory. That would mix two different entry points in one signature, so I am keeping them separate. The giveBonuses value is only stored here. Whoever reads it still needs a look, probably the host or a later step.

The callback contract changes. onLoginCancelled goes away. On completion the dialog calls onLoggedIn(true, galadrielRepository.isUserIncomplete(), true). When the token info lacks a user id or token, no callback fires and the dialog stays open, which matches the existing comment. The close path becomes onLoginDialogClosed with a nullable CampaignEvent. The click notification becomes onLoggedInClicked with a nullable CampaignType, read with getSerializable("CampaignType") as? CampaignType. A dialog opened from a screen has no campaign type, so it has to pass null rather than crash. I still need to confirm that setCampaignType writes under that exact key. For the screen-opened dialog, onCloseClicked still reads the campaign event and name from the arguments. I need to check how getCampaignEvent and getCampaignName behave when those entries are absent. I also add an enum of the popover answers ("Connect", "Not Now") for analytics to use.

The rest is migration. CampaignType comes from the talvotix SDK model, and schedulers and subscribeBy come from rxjava3. Injection goes through MainComponent.injectLoginDialog. The campaign argument helpers become setCampaignType/setCampaignName in the base package, and putCampaignEvent moves to app.campaign. The base class now asks for background, content, close button, icon and sparks views. I supply these from a DialogLoginFbBinding delegate, and the lottie background returns null. The subtitle and connect button come from the binding too. The bold formatting helper goes, so the subtitle keeps the styles already in its string resources. The callback lookup uses activity in place of lifecycleActivity.

Every host that implements CallbackProvider must move to the renamed interface and the new methods. The DI component needs injectLoginDialog with an AppInfoRepository binding. The layout must expose the ids the binding expects: background, content, closeBtn, icon, sparks, tvMessage and btnConnect. Any caller still using FacebookPopup needs updating.

Tests should cover five cases. A screen-opened dialog passes its own source to fbLoginManager.login, and a campaign-opened one falls back to "Facebook Popover". A completed fetch dismisses the dialog and reports onLoggedIn with the repository's incomplete flag. Missing token info leaves the dialog open with no callback. Clicking connect without a campaign type reports null.